In FreshnessFragment, the request object that fetches a freshness item's detail is held in a variable called getHandoverItemInfo. That name points readers to a handover feature that has nothing to do with this code. The local should carry a name that says what it actually holds. This is part of a wider cleanup of misleading or meaningless local names.

Right now the fragment shows pg_get and builds a GetFreshnessDetail from customerId and freshnessItemDTO.getId(). It stores that object in a local named getHandoverItemInfo, then passes it to syncWithResult on the hosting CustomerDetailActivity along with an IRestResult callback. The name was probably carried over from similar handover code. Either way it gives a false idea of which endpoint is called. I'll rename it getFreshnessDetail so it matches its type.

The rename affects only one local in one method. It appears in its declaration and in the syncWithResult call, so nothing outside the method sees it, and behaviour stays the same. I'm leaving the callback and the progress-bar handling alone. Other files are getting the same treatment: test becomes catalogProducts, and mycntrl becomes sdeController. No new test is needed. A successful build, plus the freshness detail still loading and hiding pg_get on success, is enough to confirm it.